The per-request stats that the debug log reads are being renamed, with clearer names for both the type and its byte counters. This log still refers to the old names, so it no longer builds. It should read the new type and counters so the "Bytes delivered from cache / directly from origin" line keeps working.

This debug logger bails out early in some case. Otherwise it fetches the current per-request stats from a thread-local-style holder, `RequestStats.current`, and casts the result. It then builds a message with the stream type ("SPS" or "PPS"), the request offset and length, and two counters: `cacheBytes` for bytes served from cache and `originBytes` for bytes fetched directly. The stats class is being renamed to `ReadStats`. Its holder becomes `CURRENT`, and its fields become `cacheBytesRead` and `upstreamBytesRead`, so every reference here is stale.

I only need to point at the new names. The cast and the message text stay as they are, so the log output keeps the wording "directly from origin" even though the field now says upstream. Other callers of the old stats type probably need the same rename, and I still need to check them. A test should pin down that the logged byte counts match what was recorded on the current `ReadStats`, and that cache and upstream stay in their right slots and are not swapped.